The model classes call null checks and equality helpers through short, cryptic names such as g.b and g.a from the d.d.b package. This makes them hard to read and hard to keep in line with the standard Kotlin runtime. They should call the readable Kotlin runtime helpers directly, and behaviour must stay exactly the same.

TopicUpgradesPresentModel imports g from d.d.b. Its constructor calls g.b(str, "topicName") to reject a null name. Its equals compares topicName with g.a((Object) ..., (Object) ...), while topicId and hasChosen are compared directly. The names say nothing about what the calls do. The same pattern runs through the sibling models: TopicUpgradesModel, NavBarUpgradeModel, RemoverUpgradeModel, UpgradePresentModel and PromoPresentModel. NoOpItemClickHandler extends d.d.b.h and returns d.n.a, so it needs the same treatment.

I am moving everything onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the null guards and areEqual for null-tolerant equality. I am not writing local helpers or inlining Objects.equals, because that would just add a second set of conventions. The (Object) casts stay so the object overload of areEqual is picked. The parameter names passed to the checks stay as they are, so any exception message still names the same parameter. This only works if the Kotlin stdlib is on the classpath, which I probably need to confirm in the build. Tests should check that a null topicName is still rejected, and that equals matches exactly when id, name and flag all match.